In PlayGamesSdkMgr, the failure handlers for unlocking and incrementing achievements check the ApiException status code against a bare literal 4. A comment is the only thing saying this means the player must sign in. The check should say in plain terms what it tests, so future readers and maintainers do not have to remember what the number means.

Right now the unlock and increment failure listeners both cast the exception to ApiException, read getStatusCode(), and compare it to 4. When it matches and CLog.getDebug() is on, they log that the player needs to sign in to Play Games Services. The meaning of 4 lives only in a comment above each check, and that comment repeats the number. The Play services library already has a named constant for this status, CommonStatusCodes.SIGN_IN_REQUIRED. Comparing against it makes the intent clear, so I'll import CommonStatusCodes, use it in both places, and cut the number out of the comments.

I could define a private constant in this class instead, but that would copy a value the library already owns, and the copy could drift from it. The SDK's own name is better. Behaviour should not change, because the constant should be the same value as the old literal. A quick test could pin down that an ApiException with the sign-in-required status still takes the debug-log branch. This fits the wider cleanup of bare numbers elsewhere, such as Toast.LENGTH_LONG and the Build.VERSION_CODES checks.